If someone opens the conditions of use from the sign-up form's menu, reads them and comes back, then submitting the form does not work as it should. The form should still register the new member: it should show the "email sent" confirmation and create a pending account, as it does when the conditions page was never opened.

Choosing the conditions_of_use menu item in RecorderActivity starts ConditionsActivity. The form then goes through pause, stop, restart and resume before the user comes back to it. The existing tests only submit a form that never left the screen, so they never cover that round trip. The fault probably sits in something the activity releases or resets in its stop or restart handling, or in state that the menu handler changes. I still need to trace which one before I fix it, rather than guess. Whatever I change should leave the plain submit path the way it is.

The test should copy what the user does. It builds the activity with setup and clicks the menu item through the shadow. It checks that the next started activity is ConditionsActivity. Then it drives pause().stop().restart().resume() on the controller. After that it submits with the existing helper, using a fresh nick and matching email addresses, and expects the snackbar_email_sent text. Last, it calls login for that nick. The other test gets 0 only after following the confirmation link, so I expect 2 here, which probably means the account exists but is not yet confirmed. I will also note issue 12 in the class comment.